The isometric map preview cuts the map off: tall builds and the front corner of the map run past the image edges, so the picture is incomplete. The whole map, from its back corner up to its tallest blocks and down to its nearest corner, should fit inside the image with background left around it.

In iso, the canvas height is size * TILE / 2 for the diagonal, plus height * TILE / 2 for the layers, plus another size * TILE / 2, plus 40 pixels of margin. originY sits at h - 20 - size * TILE / 2. The vertical step each layer uses is probably a full TILE, not half of one, so the height term budgets only half the room the layers need. The origin is also placed too low to leave space for the drop from the back diagonal to the nearest one. The result is that the bottom rows of the map, and probably the tops of tall spires, fall outside the buffer and are clipped.

I will count the height term as height * TILE and raise the origin to h - 20 - size * TILE, so both ends keep their 20 pixel margin. This is simpler than clamping or cropping each block, and it keeps the drawing order and the bounding box logic as they are. The width does not change. The crown-isles integration run should read iso.png back and check that every pixel in its bottom row is still the background colour, 0x14110F. If any part of the map spills over the bottom edge, that row fails.